The memo board screen and other screens use support-library fragment classes and methods under short, unclear names such as `h`, `s`, `e()`, `a()` and `d()`. The code is hard to read and hard to maintain. Each screen should use the normal support-library fragment API names so the fragment setup reads plainly. Behaviour must stay the same.

NormalBoardActivity keeps its list fragment in a field of type `h`. When it sets up the list, it builds the `MemoFragment` with `boardArgs`, where `key_init_request` is already set to true. It then gets a transaction `s` through `e().a()`, calls `a(R.id.fl_memo_list, listFragment)` and finishes with `d()`. The other screens change along with this one, and they show what those calls mean. `e()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, the two-argument `a` is `add`, and `d()` is `commitAllowingStateLoss()`. So I map every call to those names. I do not read them as `commit()`, which MainActivity gets from `c()`.

Keeping the call exactly the same matters here. If I turn the add into a replace, or the state-loss commit into a normal commit, the screen could behave differently, for example throwing if the commit runs after state is saved. The `key_init_request` ordering stays as it is. BaseActivity needs to extend FragmentActivity, which AppCompatActivity extends, for `getSupportFragmentManager()` to exist. To check, the memo list should still appear in `fl_memo_list` and load as soon as it starts.